The level screen's stats handler does not build: it refers to activity fields and badge views under names that don't exist. It uses a docs count, a tests count, first/second/third badge counts and a static level, plus a `badgesLayout` view group, but the activity and its achievements binding use other names. It also calls an unclear `j` method on Gson. I want the handler wired to the real fields and views, with the milestone, badge and award display behaving as it does now, so the level screen compiles and shows users their achievements again.

Today the stats branch of the observer reads the docs, tests, level, highest and three badge counts from the response and then toggles the achievements section. The logic is coherent. When both docs and tests are zero, it hides the milestones layout and both badges. A nonzero count of 10 or more shows the milestones layout and that badge. A count from 1 to 9 hides only that badge. The milestone text shows the highest tier reached, 100, 50 or 10. Each award shows a plural or singular "times" string, or "0" with the empty placeholder. The problem is that almost none of the names it touches exist. LevelActivity declares threeXCount, fiveXCount, sevenXCount, totalTests, totalDocs and totalLevel. Its achievements binding is reached as `latstAchievments`, not `badgesLayout`.

So this is a renaming job, not a behaviour change. docsCount becomes totalDocs and testsCount becomes totalTests. The first, second and third badge counts become threeXCount, fiveXCount and sevenXCount, which matches the 3x/5x/7x views in the binding. The static `LevelActivity.level` read becomes the instance field totalLevel. On the view side, docsBadge and testsBadge map to docBadgeLayout and testsBadgeLayout. The milestone number and label texts map to docCount1/docCount2 and testCount1/testCount2. The empty placeholders map to view3x, view5x and view7x, which the binding already exposes. The Gson call becomes `toJson`. Its result is discarded either way, so it only has to compile.

Some views the handler needs are not stored as fields on ChallengeLayoutBinding yet. These are the milestones layout, the awards layout, the three badge icons and the three "times" text views. bind() probably already looks them up, since I can see locals such as rl_badglayout, lrstreakxx, rr1–rr3 and textView–textView3 there, but it throws them away. One option is to widen the constructor. That means touching its long positional argument list and any other callers. Instead I'll add public non-final fields and set them in bind() right after construction, which leaves the constructor contract alone. LevelActivity also needs a highestCount field, because the handler stores the parsed highest count there.

Edge cases should keep their current shape. A count from 1 to 9 hides its badge but never hides the milestones layout. The awards layout is only ever turned visible, never hidden, by the award branches. An empty or "0" docs value leaves totalDocs at its previous value rather than resetting it. Non-numeric text still makes parseInt throw NumberFormatException out of onNext. I'm not changing any of that here. I also keep the cast of the response and the order of the checks as they are.

I also need to check that the renamed fields actually match the binding. docBadgeLayout, testsBadgeLayout and the docCount/testCount text views must be declared with those exact names on the binding class. I'll confirm that the achievements binding is the ChallengeLayoutBinding being extended. If the new fields are left null because bind() isn't the path that creates the binding, the handler will fail at runtime, so the inflate path needs a look too.

A test should feed stats through the observer and assert on visibility and text. Docs of 73 should show "50" with the fifty-docs label. Docs of 5 should hide the doc badge while the milestones visibility stays untouched. Docs and tests both at zero should hide the milestones layout and both badges. Badge counts of 0, 1 and 2 should give "0" plus singular with the placeholder visible, singular with the icon shown, and plural. The highest count should also land in highestCount.